Starting the guide walkthrough on the trade signals screen goes through a static helper on `GuideStepManager`, with a callback produced by a loose factory function. The guide should start directly from the manager instance, and the "can the guide show" check should be a proper named type, so the flow reads clearly and stays consistent across callers.

At present `FollowTradeSignalsTask` builds a `GuideStepManager` from the activity, a `PriceTextWatcher`, and whatever `guideManagerCallback(fragment)` returns. It stores the manager on the fragment, adds the steps (their order matters, and steps 5 and 6 share a target), and then kicks things off with `GuideStepManager.startGuide(guideManager)`. The static entry point is awkward because the manager already holds all the state it needs. The factory function also hides what the callback actually is.

I'll use a `GuideCanShowCheck(fragment)` object as the third constructor argument and call `guideManager.start()` on the instance. An instance method is simpler than keeping the static helper as a wrapper. That means `GuideStepManager` needs a `start()` method and must accept the new check type. The old static method and factory function probably have other callers, and those need a look. A test should confirm that steps still run in the order they were added, and that the guide does not start when the check says it can't show.